The stream model and several sibling UI models still reach the logger through `Logger3`. The core utilities now provide the shared logger through a differently named accessor class in `com.torvatro.core.util`, so these call sites are out of step with the rest of the codebase. Until they move over, the logging in `startWhatsOnSearchQuery` and `onWhatsOnSearchSuccessSignalResponse` goes through a name we want to retire. Please switch these models to the current logger accessor. Log levels, tags and message text should stay exactly as they are, so that existing log output and filters keep working.

In `AudioStreamModelImpl`, every log call follows the same pattern. `Logger3` is imported from `com.torvatro.core.util`, `Logger3.get()` is called, and `haxe.lang.Runtime.callField` dynamically invokes "log" on the result with an array of level, TAG and message. `startWhatsOnSearchQuery` logs at INFO before handing a `WhatsOnSearchStarter` to `CoreThread.transferToCoreThread`. `onWhatsOnSearchSuccessSignalResponse` logs at INFO on entry, updates the streams when the response is a `WhatsOnList`, and otherwise logs at ERROR with the stringified response when `qm.get_isError()` is true.

The goal is to retire `Logger3` as the way code obtains the logger and to use `LoggerHolder` in its place. `LoggerHolder` is in the same package and has the same static `get()` shape. Because the log method is reached dynamically through `callField`, only the receiver has to change. The import changes and each `Logger3.get()` becomes `LoggerHolder.get()`. The arguments, the control flow and the surrounding calls stay as they are. I could wrap the logger in a typed helper or change the call form, but that would widen the change and risk changing output. A one-for-one rename of the accessor keeps it mechanical.

This has to happen at the same time in the other models that log the same way. `ChannelModelImpl` uses fully qualified `com.torvatro.core.util.Logger3.get()` with no import, so there the qualified name changes in place. `EamModelImpl` and `DeviceBindingStatusModelImpl` use the import style, like this file. After the change I should search the project for any remaining `Logger3` references, imports and qualified uses alike. If `Logger3` is removed while a caller still uses it, compilation fails. I still need to check whether `LoggerHolder.get()` can return null before logging is set up. That would matter to the dynamic call, although `Logger3.get()` probably has the same behaviour today.

A test should check that `startWhatsOnSearchQuery` still emits one INFO entry whose tag is `AudioStreamModelImpl.TAG` and whose text is TAG followed by " inside startWhatsOnSearchQuery". It should also check that an error `QueryMonitor` whose response is not a `WhatsOnList` produces an ERROR entry containing "WhatsOnQuery failed: " and the response. The logger returned by `LoggerHolder.get()` should be a capturing stub for these checks. A build that no longer references `Logger3` anywhere is the broader check.